Tests that tap twice within about a second are refused by the app's one-click guard. Each such test currently clears `CommonUtils.lastClickTime` itself, using copies of the same reflection code. I want one shared way to reset the guard, so tests stay short and consistent.

The test application's onCreate resets several statics: it clears AppContants.roomNames, sets DialogManger.isDialogshow to false, and zeroes CommonUtils' private lastClickTime through reflection before calling super.onCreate(). That reset happens only once, when the application is created. In DiscoveryJobsTest, two spots tap again shortly after an earlier accepted click. Each of those spots copies the getDeclaredField/setAccessible/setLong(null, 0) block inline. The copies are noisy, and they also handle the reflective exception differently from onCreate, which wraps it in IllegalStateException.

I'll move the reflection into a public static method on TestMyApp. onCreate will call it before super.onCreate(), so the order of the resets stays the same. The tests will call it right before the guarded tap. A static method means the tests need no application instance. If the field were ever renamed, the lookup would fail loudly rather than pass silently. The tests should still show the second tap getting through: the like in the discovery test and the reward click reaching its "打赏成功" toast.